In FavouriteAdapter's item binding, the chained BaseViewHolder results are named `textView` and `helper2`. Neither name says what they hold, and the code reads as though views are being handled. Rename them to say which step of the chain each is. The other adapters get matching names, so the binding code reads alike across them.

The item-binding code sets the title, then the sale price, then the coupon text. Each `setText` call on the returned BaseViewHolder is guarded by a null check. The intermediate holders are called `textView` and `helper2`. The first is misleading because it holds a holder, not a TextView. The second looks like a copy of the `helper` parameter. The sibling adapters have the same problem, with names like `priceText`, `holder` and `textView104`. I'll name each holder after the field just set: `titleHolder` after the title and `salePriceHolder` after the sale price. I'll use the same names in HomeProductAdapter and NineGridAdapter, plus `priceHolder` where those also set `tv_product_price`.

This is a pure rename. The null guards, resource IDs and string formats stay exactly as they are. I am not collapsing the chain into a single fluent expression, because that would change the null-handling behaviour. No new test is needed. The existing list rendering should show the same title, price and coupon text.